The guard class in androidx.swiperefreshlayout and its single guard method have unreadable names, so call sites such as the FrameLayout background setter are hard to read and review. Give them descriptive names and keep every caller behaving exactly as it does now.

The method _۟ۤ۟ۤۦ casts container to FrameLayout and sets its background colour only when _u6e7u6e8u6e0u6e8._ۣۢۨۨ() returns zero or more. Neither name says what it is. The guard only returns a number that gets compared, so I name the class IronSourceSegmentBridge and the method getConstantValue. The rename touches only the import and the call. The `>= 0` comparison and the cast stay as they are, so behaviour does not change. I rename rather than inline the returned value, because the same guard is probably used elsewhere and its value still needs a look.

Other callers have to change with it. The Unity rewarded-video forwarder in com.ironsource.unity imports the same class. Related guards are being renamed the same way, for example AdRevenueCallbacks.computeCode and IronSourceHelper.getConstantValue. I still need to search the project for leftover references to the old names. A test should confirm the background is set when the guard is at least 0, including exactly 0, and skipped when it is negative.